The international flight city picker has two problems. Choosing a history pair (a departure and arrival city together) does not always save the first city as the departure city. And when the city-list request comes back with no data, the loading dialog never closes and the user gets no feedback. Pairs should always fill in the departure city, and an empty response should tell the user the search failed and close the loading dialog.

In the item click handler, city[0] is written to SmeCache as the departure city only when mCityChooseType is 3. When it is 4, city[0] goes to the arrival cache. The existing comment says city[1] is set only for history pairs, and type 4 stores city[0] as the arrival city. So picking a pair while choosing the arrival city (type 4) stores the departure city in the wrong slot. I'll treat a non-null city[1] as a pair and send city[0] to setInterFlightFromCityEntity. That check comes before the type-4 branch, so single-city picks keep their current behaviour. I'll also update the comment to describe the pair case. How city[1] itself is stored in the code further down probably needs a look, to confirm it lands in the arrival cache.

In succeed, a null getData() returns early, leaving the loading dialog up with no message. I'll show a short Toast using R.string.message_search_failed and call dismissLoadingDialog before returning. The cache and the list stay untouched, and the comment will now say only that. Tests should cover a pair picked under type 4 setting the departure cache, and a null-data response closing the dialog and showing the toast.